Two camera screens each carry their own copy of the code that reads a captured photo fully into memory before the camera reopens on the same file. Keep that behaviour, but have both screens share one implementation so the two copies cannot drift apart.

In PhotoGallery's onActivityResult, and in the matching handler in another activity, the photo stream is copied in 1024-byte chunks into a ByteArrayOutputStream, then closed. A ByteArrayInputStream over those bytes goes to uploadPhoto before captureOnePhoto reopens the camera on the same file. The two copies already differ slightly: PhotoGallery also sets is to null after closing it. I am moving the loop into a static helper in Tools that reads to the end, closes the input and returns the in-memory stream. Both call sites collapse to one line, and their ByteArrayInputStream and ByteArrayOutputStream imports can go.

Because the helper closes the stream but cannot null the caller's variable, is stays non-null in PhotoGallery afterwards. I still need to check any later close or null check on is in that method. A test should pin down that the returned stream holds exactly the original bytes, including empty input and input longer than one buffer, and that the source stream is closed.